The post-video activity carries leftover clutter that makes it harder to read and review. Strings are passed through String.valueOf even though they already are strings. Lists get allocated and then overwritten at once. Some statements compute values and throw them away. Several locals are declared and never used: a File, an Intent, and two id strings. One request-body variable has a truncated name, videoDurati. I'd like this file tidied so each statement means something, without changing how the screen behaves or what the upload and edit requests send to the server.

The file has the usual signs of code that grew by copy and edit. In the block that fills the caption and hashtag views, getCaption() and getHashtag() are already checked for null and for length greater than zero. The values are then wrapped in String.valueOf before being assigned to caption and hashtag. If those getters return String, which the length() call and the assignment suggest, the wrapper does nothing, so I can assign the values directly and Captions, HashTagTextView and hashTags receive the same strings.

In two places an ArrayList<File> is created empty and then replaced by getListFiles(new File(storagePath)) on the next line. In the first place, two more statements follow: String.valueOf(videoFiles.size()) and a bare videoFiles.size(). Both results are discarded, and neither looks like it has side effects. I'll collapse each spot to a single declaration initialised from getListFiles. The call to getListFiles stays, so any work it does on the storage directory still happens. getRealPathFromURI has the same pattern: cursor starts as null and is assigned from managedQuery right away. Declaring it at the point of assignment is clearer and behaves the same. The existing comment about empty cursors and activity-managed lifecycle still holds.

Next are the dead locals. In the upload method, the branch taken when imagePath equals "" builds a File file1 that nothing reads. Constructing a File from an empty string does not touch the filesystem, so dropping it changes nothing. That branch keeps sending an empty "videoimage" part, which the comment there describes. In the back_btn case, an Intent for HomeActivity is built but never started, and finish() is the only real action. Removing the Intent matches what the button already does. In the category loop, category_id and subcatid are read from Categories.get(j) and never used. The setters and the categoryIds[j] assignment around them stay exactly as they are.

The last item is the request body named videoDurati. I'll rename it to videoDurationBody. That avoids clashing with the videoDuration string it wraps and says what the variable is. The rename touches both call sites, editVideo and videodetails, and only the local name changes. The argument still sits in the same position in each call, so the multipart fields sent to the server are unchanged.

I'm choosing not to go further. I won't restructure the null-then-length checks, and I won't fix the imagePath condition, which builds new File(imagePath) in the else branch even when imagePath is null. Changing that would change behaviour, and this pass is meant to be a cleanup only. I'm also not touching the managedQuery deprecation, because replacing it would shift cursor lifecycle handling.

Since no behaviour is supposed to change, a test should confirm that nothing moved. Opening the screen in edit mode with a non-empty caption and hashtag should fill both views and hashTags with those exact strings. Submitting with no image picked should still send an empty "videoimage" part. Submitting with an image should still attach it. The duration field should reach editVideo or videodetails in the same argument position as before. The back button should simply finish the activity. The project should compile cleanly, which also shows that no removed local was read anywhere else in the file.